In the pay order detail list, a row that is not overdue can show its status text in the overdue row's colour after scrolling, because row views are reused. Each row should always show its status in the colour that matches its own state.

The bind method in PayOrderDetailListAdapter already resets part of the row on every bind: it hides tvPay and tvStopPay and shows tvEnable, with a comment explaining that holders are reused. It does not reset the text colour of tvStatus. The checks that follow probably recolour tvStatus for an overdue row. A holder that once showed an overdue row therefore keeps that colour when it is rebound to a pending one. I will put the reset with the others: set tvStatus to color_app through ContextCompat before the checks run, and extend the comment to mention it. I prefer this to adding a colour to each non-overdue branch. With one default at the top, the branches only need to change what differs, and a branch added later cannot forget the colour. I still need to check that ContextCompat is imported in the adapter.

The test should reproduce the reuse directly instead of relying on RecyclerView's scrolling. In overduePayDialogChecksAmountAndCode I will create one holder from the adapter, bind position 0 (the overdue row) and then position 2 (a pending row), and assert that tvStatus.currentTextColor equals color_app. This assumes the detail() fixture keeps that row order.